Several generated-style factories, including the one that builds SubCoverPlatformPortImpl, are typed against an interface with the unclear name hq.e_2 rather than Dagger's standard Factory and Provider contracts. These factories should use the Dagger types, so that they fit the rest of the dependency graph, can be wired with ordinary Dagger providers, and are readable to anyone who knows Dagger.

Today SubCoverPlatformPortImpl_Factory implements hq.e_2 and holds its Context and AppStoragePaths dependencies as hq.e_2 providers. Its private constructor and static create method take those same types. get() calls get() on each provider and passes the results to newInstance. Sibling factories are in the same state: AccountFeedbackPortImpl_Factory, ChannelToastPortImpl_Factory, AccountDeviceRuntimePortImpl_Factory and the video subtitle gateway factory. Anyone calling create has to supply hq.e_2 instances rather than Dagger providers. That is the mismatch I want to remove across all of them at once.

This file refers to the type by its full name and does not import it, so I keep that style. The class will implement dagger.internal.Factory, and the fields, constructor and create parameters become dagger.internal.Provider<Context> and dagger.internal.Provider<AppStoragePaths>. The other files import Factory and Provider and switch to the short names. dagger.internal.Provider exposes get(), so the body of get() and the call to newInstance do not need to change. The remaining files that still depend on hq.e_2, and every caller of these create methods, still need a look to make sure they pass Dagger providers once the types change. A test should check that create accepts Dagger providers, and that each get() builds a new SubCoverPlatformPortImpl from the Context and AppStoragePaths those providers return at that moment.